The rate-app screen's fragment no longer compiles against its base class and view model. The base fragment now exposes the view model as a property, not a getter function. The view model's assisted factory, its action methods and the content composable's callback parameters have also been renamed. The fragment needs to line up with these so the rating prompt builds and behaves as before.

Right now RateAppFragment fetches its view model through an overridden getViewModel() function and hands method references such as onEstimateClick, onSelectedGradeChanged and onNotNowClicked to RateAppContent. It passes them under parameter names like onSubmitRatingAction and onGradeSelectedAction. The view model is now built with @AssistedInject, and its nested factory is named Factory instead of RateAppFactory. Its submit entry point is submitRating, and other fragments such as NotificationsListFragment already override a viewModel property. So I need to override viewModel as a property backed by viewModelLazy.value. I also point the Hilt creation callback and createViewModel at RateAppViewModel.Factory. I keep the lazy and the creation extras as they are, because the comment there depends on Hilt running the callback only when the store is empty, so initParams is read once.

For the content call I map onEstimate to submitRating and onGradeSelected to onGradeSelected. onClose stays on onBackPressed and onNotNow goes to onCloseClicked. I still need to confirm that the grade-selection and close-click methods exist with those names on the view model, and that RateAppContent takes exactly these parameter names. A test should check that the two-step submit still works: the first call only reports positive or negative analytics and sets estimated, and a later call sends feedback or the store rating, with Default doing nothing.